In the live room's user card dialog, the follow button and the mute toggle trust any reply the server sends back. When the server refuses a follow or unfollow, the dialog still flips the relation, saves it locally and may post a follow notice. The button is also left in whatever state it was in, with no message to the user. A mute refusal likewise flips the silent state. Adding a manager can crash when there is no manager list yet. The dialog should change state only on real success and should tell the user when an action fails.

Right now the follow handler's onSuccess receives the raw reply string. It logs it, then flips `relation` between 1 and 0 and saves an `IMUserRelation` through `DBManager`, without ever reading the reply's "stat". So a server refusal is treated as success. The paired onError is empty, which means a real network error leaves the button with whatever text and enabled state the click gave it. The mute callback has the same flaw: its own comment says the local state flips on any success reply without reading its content, so `isSilent` toggles even on a refusal.

For the follow path, I'll parse the reply and route any nonzero "stat" into onError with the stat and the reply's "message". That gives one failure path for both the server refusal and the network error. onError then puts the button back to match the unchanged `relation`: "已关注" and disabled when it is 1, "关注" and enabled otherwise. It also shows the message with `T.showShort`. For mute, I'll return early on a nonzero stat so `isSilent` and the text stay as they are. That callback shows nothing to the user; I'm keeping the scope small there.

In addManager, a successful reply calls `managerList.add(userId)`, and that throws if the list was never loaded. I'll create an empty list first. Tests should cover three cases. A nonzero stat on follow must leave `relation` and the database untouched and restore the button. A nonzero stat on mute must keep `isSilent` as it was. Adding a manager with a null list must succeed.